The shape-effect code reaches the same helpers through several different names. AttributeChecker has thin wrappers, such as a tilt getter that only forwards to the X-rotation getter. ShapeHelper offers several ways to turn a selection into shapes: filtering, converting, collecting and taking format targets. The 3D effects code mixes these names, so it is hard to tell what a shape is actually being asked, or which set of shapes an undo record covers. I want one canonical call for each attribute read and one way to resolve a selection, so the wrapper names can be retired without breaking any caller.

In ThreeDEffects, the rotation and tilt steps each read the current angle, compare it against 90 or -90, and write back the value plus or minus 5. The reads go through AttributeChecker.getRotationAngle and getTiltAngle. The writes go through setRotationAngle and setTiltAngle. The depth-style path passes AttributeChecker.getCurrentDepthStyle into setDepthStyle as the style to compute against. Every public entry point starts by resolving the selection with ShapeHelper.filterObjects, then builds a StateUndoableEdit over that result. These include applyThreeDEffect, applyRotationStep, applyRotationPreset, applyShadowPreset, applyTransparencyPreset, applyPerspectivePreset, applyColorPreset, applyEdgeModePreset and toggleThreeD, plus the depth-style entry that guards on an index from 0 to 20. Each entry point then hands ShapeHelper.expandObjects of that result to the worker.

The cleanup in AttributeChecker drops a family of one-line aliases. getTiltAngle only returns getRotationX. The hasThreeD and isThreeD variants only forward to isThreeDOn. The setThreeD variants only forward to setThreeDOn. getThreeDDepth and getThreeDWidth only return getDepth. Once those are gone, ThreeDEffects has to call the canonical getters. Tilt becomes getRotationX, and rotation becomes getRotationY. The current depth style becomes getThreeDType, which I expect is what getCurrentDepthStyle delegates to. I need to confirm that in AttributeChecker before switching. Because the wrappers only forward, the values read should not change, and the ±5 stepping with its exact 90 and -90 stops stays as it is. I am leaving the setters (setTiltAngle, setRotationAngle, setDepthStyle) under their current names here. Only the getters move in this file.

On the selection side, I want one resolver. The code already calls ShapeHelper.expandObjects on every worker argument, so I am settling on that rather than keeping filterObjects beside it. The neighbouring effect edits move the same way: toShapeArray and collectShapes become expandObjects for glow, soft edge, reflection and shadow. ShapeFormatter drops filterObjects and getFormatTargets in favour of expandObjects. That keeps the whole effect layer consistent instead of fixing 3D alone.

This is not a pure rename. The undo edit, the fired event and the sync in these methods used the filtered top-level objects. With expandObjects they use the expanded set. The StateUndoableEdit then snapshots every expanded shape rather than only the top-level ones. That is probably more accurate, since those are exactly the shapes the workers mutate. Still, I want to check that StateUndoableEdit and the sync code accept members of a group, and that expandObjects is harmless when applied twice, since the workers now receive expandObjects of an already expanded array. The comments that describe the edit as using "the filtered top-level objects" need a look afterwards so they do not describe the old behaviour. The same applies to the note in ShapeFormatter about format targets.

Edge cases: applyThreeDEffect still has no null check on the resolved array. applyRotationStep builds its compound edit before checking for null. I am not changing those orderings in this pass, but expandObjects' handling of a null selection needs a check so these paths behave no worse than before. The toggle still decides across the expanded set, so one shape without 3D inside a group turns everything on.

Tests should pin down that tilt steps change the X rotation and rotation steps change the Y rotation. Tilt must not move from exactly 90 upward or from exactly -90 downward, and the same holds for rotation. Depth style applied with an index in 0 to 20 should compute against the shape's current 3D type. For a grouped selection, undoing any of these presets should restore every child shape. Finally, the project should build with no remaining references to the removed alias names.